When the server sends a creature update that moves a party creature to a team the client hasn't loaded yet (such as the PC box), nothing checks what the client does. I want a regression test for this case. The creature should record its new location and leave the party list. The other fields in the same update, such as friendship, should still be applied. Otherwise a later change could quietly leave stale party entries or drop the rest of the update.

The existing tests in BattleMessagesTest build a CompressedConnection over a non-blocking SocketChannel with a stub ChannelLoop. They hand-craft a frame whose first byte is the index of the packet name in PacketRouter.PACKETS and run what PacketRouter.route returns. They then assert on card.source fields like friendship, contestCool and contestTough. None of them covers a location change. In the update handling, the creature's team key lives on card.source.heldItem, a field whose name is unclear for that purpose. Moving into a team that has never been put into the GameContext is the awkward case. The handler probably has to remove the card from its current team even though there is no destination to add it to, and then keep reading the remaining flagged fields from the same buffer.

I'll add one test that puts only a PARTY team into the session with a single UnitCard and registers PokemonData for id 1 in ItemRegistry2. It then sends a CreatureUpdatePacket with flags 0x8 | 0x40. The payload is a friendship short of 33, a location byte of ConstantsKeys.PC's ordinal, and a trailing short. The trailing short is there so the handler has to get past the location field and still consume the rest of the frame.

The test should pin three things. The location becomes PC, party.findById returns null for the card, and friendship is 33. The friendship check matters because an early return after the team move would drop the update's other fields. I need assertNull imported for the party check. Nothing else in the file changes, and the trailing field's value isn't asserted because its meaning isn't something this test is about.